The test comments in ModuleDashboardTest carry short tracking tags ("E1:", "L1:") that mean nothing to someone reading the code without the planning notes they came from. Strip these labels so the class Javadoc and inline comments describe the behaviour in plain words and stay readable on their own.

ModuleDashboardTest's class Javadoc opens with "E1:" before describing the flow from the owner's coaching dashboard through the Payment tile to the module dashboard's tabs. Inside the test, the comment above the plan-list assertions opens with "L1:". Both prefixes are opaque labels. The prose after each one already says what the test checks, so the labels add no information and only confuse a reader who does not know the scheme. I will drop the prefixes, capitalise "The" at the start of the Javadoc, and keep the rest of each sentence word for word.

Test behaviour must stay exactly the same: the toast assertion, the check that no activity is started, and the RecyclerView row checks all remain as they are. This is comment text only, so no new test is needed. Other test files probably use the same tags, so the cleanup is likely spread across several files, and I still need to search for any other tagged comments to keep the style consistent.